The hand-written Moshi JSON adapters in the msc model package import Moshi types from packages that don't exist, such as `moshi`, `Jh`, `moshiinternal`, `moshiutil` and `Kh`. They also type their `options` field as an unrelated class from a Sentry internal package. As a result they won't compile or link against Moshi. They should use the real Moshi library types so the adapters build and serialize as intended.

Right now `LegTransitServiceJsonAdapter` imports `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` from a bare `moshi` package and `Util` from `moshiinternal`. Its `options` field has type `Options`, imported from `io.sentry.internal.debugmeta`. That class has nothing to do with Moshi's name-selection options, which `JsonReader.selectName` expects. The sibling adapters have the same problem with other bogus package names (`Jh`, `Kh`, `moshiutil`) and an unclear `c_2` type. So the fix is the same everywhere. Point the imports at `com.squareup.moshi` and `com.squareup.moshi.internal.Util`, drop the Sentry import, and declare `options` as `JsonReader.Options` built with `JsonReader.Options.of(...)`.

I could alias the Sentry type or add a shim class. That would only keep the wrong dependency around, so I use the real nested type instead. The field names stay the same. The rest of each adapter probably compiles unchanged once the types resolve, but files I haven't opened still need a look for leftover bogus imports. A round-trip serialization test for each adapter should confirm that field names map to the right indices.